The PANOSE wrapper in the panose package takes its Enum from an unrelated mail system package. It takes its ArgumentException and ArgumentNullException from one of several parallel copies. Other classes are moving to one shared Enum and one shared set of argument exceptions. This class should use those same ones, so exceptions it throws match what callers elsewhere catch.

Right now the class imports Enum from com.belvovio.editor.internal.mail.system. Its argument exceptions come from com.belvovio.editor.internal.c.a.e.system.exceptions. The project has several duplicate Enum helpers and argument exception classes. Other classes take them from shared platform, graphics runtime, vendor imaging and thirdparty runtime packages. Callers that catch one package's ArgumentException will not catch another's. The font, texture paint, graphics path, globalization and memory classes are being pointed at com.belvovio.editor.internal.c.a.e.system.Enum and com.belvovio.editor.internal.c.a.t.private_.ms.System for ArgumentException and ArgumentNullException. PANOSE should use the same ones.

I am only changing imports, not adding adapters or subclassing the old types. I still need to check that the chosen Enum offers the static helpers the PANOSE code calls. I also need to check that the chosen exception constructors accept the same argument forms, such as a parameter name and a message. A test should give a null or wrong-length byte array. It should assert that the thrown exception is the ms.System ArgumentNullException or ArgumentException type.